The severity color helpers in Severity2 still go through outdated composer and color calls. They close replaceable groups with a generic endGroup(false), and they compute luminance through ColorUtils. Around them, the code is moving to the real androidx.compose.runtime Composer API, where each group type has its own end call. Color math is also moving to a single luminance helper. Severity2 should match: every replaceable group it opens should be closed by the matching replace-group end, and the luminance check should use the shared helper. This keeps slot-table bookkeeping consistent and lets the file compile against the current types.

Today each branch of the color functions in Severity2 opens a group with startReplaceableGroup and a fixed key, such as 718270240, 718271145, 1861438619 or 377971575. It closes that group with endGroup(false) before returning. The status-color lookup consumes LocalStatusColors. If that is null, it opens group 1861438619 and builds colors from the theme background, with dark meaning ColorUtils.luminance(...) < 0.5f. Otherwise it opens 1861436666, and a single end call after the if/else closes whichever group was opened.

The need comes from the move to the real Compose runtime types. StatusColorsKt now exposes LocalStatusColors as a ProvidableCompositionLocal. It already ends its replaceable group with endReplaceGroup() and computes luminance with ColorFactory.luminance. Other files now take a Composer and call methods such as startRestartGroup and changed. A boolean-argument endGroup is not the pairing the runtime expects for a replaceable group; the matching close is endReplaceGroup(). So I import androidx.compose.runtime.Composer and switch every close in this file to endReplaceGroup(). I also point both luminance calls at ColorFactory, the same helper StatusColorsKt uses.

One alternative is to reroute the file through the StatusColorsKt helper that already does the null-check and build. That would be a larger restructuring and could shift group keys. I keep the inline structure and the keys exactly as they are. The only changes are the end call and the luminance helper. The important edge case is balance. The shared end after the if/else must still close exactly one group on both paths, and each outer branch must end its own group before returning, including the nested case where the inner group closes and then the outer one does. I keep each end in the same position it has now. The luminance threshold stays strictly below 0.5f.

The callers that consume these colors probably need a look to confirm they pass a Composer. StatusColorsKt's ProvidableCompositionLocal type needs to line up with the cast in consume. A test should render each severity with and without LocalStatusColors provided. It should check that the composition completes without a group-mismatch error, and that the warning and secondary colors come from the provided colors when present. Otherwise they should come from colors built from the theme background, with the dark check flipping at the 0.5f luminance boundary.